The consent block fetchers hand back a result typed as possibly holding no consent, though a successful fetch always carries one. This pushes pointless null checks onto every caller. Make a successful consent fetch, whether by type id or by feature, always yield a consent object.

Today getConsentBlock and its private helper getConsentRequest both return DataResult<ConsentDTO?>. The helper calls the managed-account endpoint only when managedAccountDTO is non-null. If there is no managed account, or that block yields null, it falls back to getConsent(id.value). The nullable type argument probably comes from how the response body is read and not from any real "success with no consent" case. I want the contract to say that success means a consent. So I change both signatures to DataResult<ConsentDTO> rather than handling null in each caller.

Making the type non-null means a missing body has to become an error result inside the helper instead of a success holding null. I need to check how the body is taken and make sure it maps to a failure. The feature variant, getConsentFeatureBlock and getConsentFeatureRequest, needs the same change. Callers in the view model that null-check the result should probably drop those checks. A test should pin down that a successful response with no body comes back as an error and not as a success.